The option lists of additional (user-defined) fields are hard to manage through the API. Nothing stops a field from taking more options than its category allows for its type. A new option's position can collide with an earlier, deleted one. A field whose last option is removed stays published, and one that gains options stays in draft. A field can be removed while workflow rules still filter on it, which leaves those rules broken. Option handling should enforce the category limit and order new options correctly. It should keep the field's status and its modules in step, and refuse to remove a field that rules still use, naming those rules.

Today this utility holds the per-category settings of additional fields and a few lookups, such as a status id that falls back to -1 on error. It has nothing about a field's options. Each option table keys its rows by FIELD_ID and VALUE_INDEX and marks removed rows with IS_DELETED. Any code that handles options would have to query those tables itself, and enforce the limit, status and rule checks itself. I want that logic in one place so the option handlers and import validation share it.

Most of the rest builds on one private fetch of a field's option rows: all rows for the FIELD_ID, or only those whose IS_DELETED is not true. The live count comes from the filtered set, clamped at zero in case the DataObject size for the table comes back negative. The position of a new option comes from the unfiltered set. Deleted rows still hold their VALUE_INDEX, so I take the highest index among all rows, skipping nulls. Indexes start at 0 but positions start at 1, so the new position is that highest index plus two. With no rows at all it is 1. Counting only live rows would reuse the slot of a deleted option, which is the collision I'm fixing.

The limit check asks the category instance for its maximum for the field's CustomFieldType. It refuses the request when the live count plus the number being added goes over that maximum, so reaching it exactly is allowed. The refusal is an SDPAPIException with UDF_OPTIONS_LIMIT_EXCEEDED on "options". The field bean is loaded once per request thread and kept in the thread-local map as "udf_field_<id>". That way an import's validation reads the same bean instead of fetching it again per row.

For status, I write STATUS on ColumnAliases directly with an UpdateQuery keyed on COLUMNALIASESID. That is lighter than loading and rewriting a DataObject for one column. The value is the draft or published id from the existing status lookup. A stale module would keep serving the old field metadata, so I then reset every SDModule that EntityFieldMapping ties to the field. Callers decide which direction applies: draft when no options are left, published when options are added.

The usage check reads the module's WFRule rows and parses CRITERIAJSON where it is present. It walks conditions recursively through "children". A condition matches when its "field" equals the field name or starts with the name followed by a dot. Plain prefix matching would wrongly tie a field to another whose name merely extends it. Matching rule names are joined into the "admin.rules.field.used" message with UDF_REFERENCE_IN_FEATURE on "name". Non-object entries in the arrays are skipped.

Several things outside this class still need a look. The two APICodes entries and the category's getMaxOptionsAllowedLimit probably have to exist or be added. The message key needs a translation. The option and field handlers must call these helpers at the right moments. Tests should pin down several cases. The position is 1 with no rows, and it is highest plus two even when the highest row is deleted. The limit passes exactly at the maximum and fails one past it. A nested child condition is detected, while a field whose name only extends the one being checked is not flagged. The status change also resets every mapped module.